The appointment details check-in flow runs on a sealed type whose name says "dialog state", but the values are really events. They say what the flow shows next, and the bottom sheets use them to report the user's choice back to the screen. The name misleads readers of the fragment, the view model and the sheet listeners, and it no longer fits how the type is used. Please give the type a name that matches its role, so the screen and its sheets read consistently. Check-in behaviour must stay exactly as it is for every status.

Right now AppointmentDetailFragment observes viewModel.checkInPromptObservable and branches on CheckInDialogState. Each variant has its own outcome. ExpiredStatus opens the initial check-in sheet, OnMyWayStatus the on-my-way sheet, ScheduledStatus the arrived sheet (with queue number and doctor name), PendingStatus the late flow with analytics, ReadyStatus a message, ClosedStatus the will-be-late sheet and RemainingStatus the on-time sheet. The same type also flows the other way. onLateAction, onConfirm and onAction take specific subtypes and pass them to viewModel.updateDialog. The dismissal path posts ExpiredStatus with the remaining minutes. The on-my-way tap pushes OnMyWayStatus into dialogModel.checkInDialogEvent.

So the type is not a description of a dialog's state. It is a stream of things the flow should do next, plus the user's answers coming back from the sheets. The name CheckInDialogState hides that, and the mismatch is visible even inside the fragment: it is fed into something called checkInDialogEvent. I want a name that states the role, so I'm declaring a sealed class CheckInEvent in its own file. It gets short docs on what each variant's value means: minutes for ExpiredStatus and OnMyWayStatus, the cabinet for ScheduledStatus and RemainingStatus, the doctor's name for PendingStatus, and message text for ReadyStatus.

I'm keeping the variant names and their fields exactly as they are: ExpiredStatus(value), ScheduledStatus(value, queueNumber), ClosedStatus as an object, and so on. Renaming the variants as well would spread churn through every sheet and the view model for little gain, and it would make this a behaviour-adjacent change instead of a pure rename. A typealias from the old name would keep callers compiling, but it would leave two names for one concept. The point is to stop reading "dialog state", so I'm replacing the name outright.

A few things need care. ClosedStatus is matched with == rather than is, and that still works because it stays an object. The ExpiredStatus branch relies on a when with no else to force mapping of every AppointmentSource value; that inner logic is untouched. The ReadyStatus branch shows the message and then posts a fresh ReadyStatus back through updateDialog. I'm only renaming the type there and not changing that flow. Callbacks such as onConfirm(dialog) and onAction(dialog) keep their parameter names. Only the type changes, so the listener interfaces must change in step or the overrides won't match.

Other code has to follow. The listener interfaces that the bottom sheets call need the new parameter types. CheckInArrivedBottomSheetFragment and CheckInWillBeOnTimeBottomSheetFragment construct ScheduledStatus and RemainingStatus, so they need to build the new type. Their arguments' cabinetNumber field is becoming cabinet, and those sheets read argument.cabinet for both the text view and the event. The view model's updateDialog, checkInPromptObservable and checkInDialogEvent probably all carry the old type and need a look, as do any other sheets that report back. Any remaining use of the old class stops compiling once it is deleted, which is a useful guide.

For tests, the main thing to pin down is that each variant still routes to the same sheet with the same arguments. Arrived and on-time should still get the cabinet and queue number, and will-be-late should still get the doctor's name. The sheet callbacks should still post the event they received back to the view model unchanged. A test that confirming on the arrived and on-time sheets produces ScheduledStatus and RemainingStatus with the shown cabinet and queue number would also cover the argument field rename.